Episode and works data expose their comma-joined path lists only through getter-style methods. Callers, including the reworked upload APIs that now send content paths as arrays, should read these split lists as plain Kotlin properties. The empty-string behaviour must stay exactly the same.

Today EpisodeData has getLocalPaths(), getPaths() and getTempPaths(). Each splits its comma-joined string field on "," and returns an Array<String>. WorksData has the same methods plus getCateIds(). The API service is also moving content_path and cate_ids to array fields. Callers will pass these split arrays straight through, so Kotlin-style properties named localPaths, paths and tempPaths read more naturally than Java-style getters.

I'm turning each method into a val with a custom getter, not a stored field. The backing strings can change, so the split has to be recomputed on every read. The existing comment stays: an empty string splits into [""], not an empty array, and that quirk is unchanged. Kotlin callers that use the old get...() names need to move to the properties. That probably includes upload and repository code, which still needs a look. I'm leaving getServiceFileName() as a method. A test should check that "a,b" gives two elements and that "" gives one empty element.